The reflection adapter class declares its methods with type names such as PropertyView0/1/2, PropertyRef0/1/2, TypeView, TypeRef, ClassifierView, ClassView, ClassRef, ContainerView, PackageRef, MutablePropertyView0/1, MutablePropertyRef0/1, FunctionView and FunctionRef. These names are unclear and don't match the Kotlin runtime's reflection and reference types. Because of that, the class can't interoperate with the static reflection facade or with Kotlin callers that pass real references. Every method signature should take and return the standard Kotlin reflection types, so the adapter plugs into the runtime. Each method's behaviour stays the same.

Right now every method in TypeAdapterFactory is a thin pass-through or constructor call. The adaptProperty0/1/2, adaptMutableProperty0/1 and adaptFunction methods return their argument unchanged. createType, createClassifier and createNamed build TypeRef, ClassRef and PackageRef objects. combine keeps the classifier, arguments and flags of p, adds the upper bound up, and casts p to TypeRef to read the flags. The logic is fine. The problem is the vocabulary. The types these methods use don't line up with what the rest of the code now works with. TypeReflectionFactory hands this class KClass, KType and FunctionReference and expects KClass, KDeclarationContainer and KType back. The file already imports FunctionReference and FunctionBase, and describeFunction already takes a FunctionReference, so half the class speaks the real types and half doesn't.

My fix is to swap each parameter and return type for its kotlin.reflect interface or kotlin.jvm.internal implementation class, and keep the bodies as they are. The pass-through methods can keep returning their argument only because PropertyReference0/1/2 implement KProperty0/1/2, MutablePropertyReference0/1 implement KMutableProperty0/1, and FunctionReference implements KFunction. So the return type is the interface and the parameter is the concrete reference. I could have added wrapper adapters or kept local interfaces bridged to the Kotlin ones. That would add a layer for nothing, and the facade would still need the Kotlin types at its edges.

combine deserves care. It takes any KType, but it casts p to TypeReference, so a KType from another implementation still fails with a ClassCastException. The existing comment already warns about that. The four-argument TypeReference constructor (classifier, arguments, upper bound, flags) has to match the runtime's. The three-argument one used by createType has to match too, with isMarkedNullable passed through. The facade instantiates ReflectionFactoryImpl and casts it to TypeAdapterFactory. I still need to look at whether that cast holds, because the catch block silently leaves the implementation null if it doesn't. The sibling changes to serializers, codec info and parcel utilities follow the same pattern, and the remaining files probably need the same treatment.

Tests should check several things. Each adapt method must return the very same instance it receives. createType must yield a TypeReference whose classifier, arguments and nullability match its inputs. createClassifier must produce a ClassReference for the given Class. createNamed must produce a PackageReference carrying the given class and name. combine must keep p's classifier and arguments while taking up as the upper bound, and it must throw when p is not a TypeReference.